When a sound file in a brand's download session can't be fetched or stored, the session hangs. downloadActive stays set, the user gets no message, and no new download can start. A failed file should end the session unfinished with the error toast, and the brand should stay not-downloaded. The test helper needs a way to simulate such a failed download.

The test base's completeDownloads walks the shadow DownloadManager's enqueued requests. For each one it fetches the URI, writes it to the destination, and broadcasts ACTION_DOWNLOAD_COMPLETE. Every download therefore succeeds. One failure the downloader must now handle is the DownloadManager reporting completion while no file is present, which happens when a download fails on a device. To reproduce that, I keep the no-argument completeDownloads delegating with null and add an overload that takes a key. For a request whose destination is that key plus ".mp3", it skips writing the file but still sends the completion broadcast. Matching on the file name keeps the helper independent of request order. With null, the name comparison matches only a file named "null.mp3", so existing callers behave as before.

The other failure, a storage URL that can't be resolved, is handled by deleting the file from the storage directory, so the helper needs nothing for it. The tests should pin down, for both cases, that downloadActive returns to 0 and error_code_Q is toasted. For the failed download they should also check that no partial "int" copy remains and that the brand's preference stays "0". Counting completions (5, then 7) checks where each session stops.